Turning on arrival notifications from the station forecast list behaves backwards. When the user grants the notification permission, nothing happens. The notification toggle or the "add notification" dialog only runs when the permission is denied. Granting should start or stop the route notification as expected, and denying should tell the user the app lacks the rights it needs.

The list can also crash while scrolling. A recycled text banner row can be handed back for an ordinary route row, and that row then has no view holder. Any recycled banner row, text or image, should be handled safely.

Today `requestNotify` asks the permission requester for POST_NOTIFICATIONS. Its listener is wired the wrong way round. `onGranted` only calls `finish()`, and all the real work sits in `onDenied`. That work is the null-route guard, stopping the service with the "close" extra when the tapped route is already selected, or otherwise opening `showAddDialog`. A comment in that block already admits the split. So a user who allows notifications gets no action, and a user who refuses gets the feature anyway. The fix is to move that body into the granted callback. The denied callback should only tell the user the app lacks the rights. I am also moving to the requester contract the rest of the screen uses. There, `load` asks for the permission, `stop` reports missing rights, and the listener answers with `onPermissionGranted` or `onPermissionDenied`, exactly one of them. I keep the body as it is: route null returns early, `SettingsStorage.getCityCode()` is called, and the selected-route branch shows `notif_off` only when `withHeaders`.

The second problem is in `getView`. Banner rows (`StationForecastBanner`) build bare TextViews or ImageViews with no ViewHolder tag. The route-row branch inflates a fresh layout only when `convertView` is null or an ImageView. A recycled TextView banner slips through to `getTag()`, and `vh` ends up null, so the first field access fails. I could add a TextView check next to the ImageView one. But testing whether the tag is a ViewHolder states what the code really needs. It covers both banner kinds and any other stray view type without listing widget classes. The vehicle sheet adapter recycles its stop rows by checking the tag, but it still reuses banner rows by widget type.

Alongside this, the file moves to the shared types and libraries the neighbouring view now uses. Forecast items become `ComplexForecasts` in `getView`, `requestNotify`, `bindNotifyClick` and `showAddDialog`. The `instanceof StationForecastBanner` check still has to hold for that type, so I need to confirm the banner class extends it. Picture banners load through Glide with the same `.load(url).into(...)` shape. The message and accessibility helpers come from `AccessibilityUtils`, with `showMessage` and `isEnabled`. The spinner uses `SpinnerStringAdapter` with the same layout and array, and still preselects index 2.

The MaterialDialog calls currently use short names (`d`, `g`, `b`, `h`) whose meaning is unclear. I am switching to the readable `Builder`, `customView(..., false)`, `build()` and `getCustomView()`. These keep the custom layout and the null check on the dialog view.

Other files have to follow. The activity or fragment that implements the permission requester must provide `load` and `stop` and call the new listener methods. The station forecasts view now takes the requester as its callback. Any remaining callers of the old forecast item type and helper classes still need a look so the build stays consistent.

A test should pin down the permission paths. On grant with a non-null route, a selected route must stop the service with `close=true` and report -1 to `routeNotifyListener`. An unselected route must open the add dialog. On deny, only `stop()` runs and no service starts. On grant with a null route, nothing happens. For recycling, pass a banner TextView and a banner ImageView as `convertView` for a normal forecast row. Each must come back as a freshly inflated row with a ViewHolder tag and no crash. A properly tagged recycled row should still be reused.